The equipment type list page still implements the old `ListEventListener` and its `ListEvent` from the interaction package. The other list screens, such as the quest list listeners and the forge and alliance pages, now take the gameplay package's `GameEvent` and `GameEventListener`. This page should be moved to that same event contract so it builds and wires up like its neighbours.

At present `EquipmentTypeListPage` extends `ScrollList`, implements `ListEventListener` and overrides `onEvent(ListEvent)`. Its switch on `event.getType()` handles only `LIST_ITEM_SELECTED` and casts the payload to an equipment type. The sibling listeners are being converted to `com.belrivio.sow.gameplay.GameEvent` and `GameEventListener`, and the gameplay `GameEventType` still exposes `LIST_ITEM_SELECTED`. So the fix should just be a swap of imports, the implemented interface and the `onEvent` parameter type. The switch body and the cast can probably stay as they are.

I'll use the gameplay package and not the visual one. The visual `GameEvent`/`GameEventListener` pair is the resource-manager callback with an `(event, data)` signature, so it doesn't fit here. This class has no clash with the visual pair, so plain imports are enough and no fully qualified names are needed. I still need to check that whoever calls `configure` on this page passes a gameplay listener. A test should confirm that a `LIST_ITEM_SELECTED` event carrying an equipment type payload still reaches the selection handling.